GeoLocationLT carries an isFirst flag that is set when a point has no previous location, and it is never read anywhere. This dead state makes the class harder to follow. It should be dropped, and first-point behaviour must stay exactly as it is now.

GeoLocationLT sets the private Boolean isFirst to true in two places. One is the constructor path that creates a new point. The other is the path that loads a point from stored data. Both branches are guarded by prevLoc==null, and within this file nothing reads the flag. Whether a point is first is already fully captured by prevLoc being null, so the field is redundant. It is also a boxed Boolean initialised to false, which is easy to misread as meaningful. I'll remove the field and its two assignments rather than add a getter, since the null check on prevLoc already expresses the same thing and keeping both invites drift. The rest of those branches stays unchanged: locNoStr becomes "1", and in the new-point path circuitNo is taken from xmr.nextCircuitNo. The new-point path increments that counter, and the load path sets it one past the loaded circuit.

Because the field is private, no other class can reference it, but a quick search for isFirst is still worthwhile. Existing LT survey tests, such as the one checking "Circuit Number : 3 (First Circuit Pole)", should keep passing and pin down that first-point numbering hasn't changed.